The main view model cannot be used as things stand. The helpers built around it cannot reach the repositories, billing client and update methods they rely on. Its preference writes use a form the preferences repository does not offer. It cannot be obtained through dependency injection. It also has no working location loading: device fixes are not stored as coordinates, and the first fix does not set the selected city or save notification settings. I want it to compile, be injectable, store location fixes, and keep the stored purchase flag in step with its loading and subscribed state.

Right now `MainViewModel` keeps every constructor dependency private. The same goes for `billingClient`, `emitPurchaseStatus` and `saveCoordinates`. Every preference write goes through an indexing assignment on `userPreferencesRepository`. The repository's API is `savePreference` and `collectPreference`, so those writes probably do not resolve. `billingClient` is built with a `BillingListener(this)`, and the class already imports `ConnectionCallback`, so the view model is clearly meant to be driven by collaborators in other files. None of them can reach what they need.

Those collaborators all take the view model as a constructor argument and call into it. `NotificationSettingsSaver` reads the preferences repository, the notification repository and the auth repository. The billing listener calls `emitPurchaseStatus` from `viewModelScope`. `ConnectionCallback` queries purchases through `billingClient`. The saver also currently asks for `vm.userPreferences`, a three-argument `saveCoordinates`, and an `ActionCoroutine` helper. I will align it with the view model's real shape: the repository by its field name, two doubles for the coordinates, and `authRepository.signIn()` for the retry.

I could instead pass each dependency into the helpers separately. That would change every helper's constructor and every place that builds them. Since they already hold the view model, I will expose exactly the members they touch and leave `locationHelper`, `sharedPreferences` and `subscriptionRepository` private. Public is the simplest visibility that works. Whether `internal` would be enough still needs a look at how the code is split into modules.

The missing location behaviour goes into a private suspending `loadLocation`. It starts `locationHelper` and collects `locationFlow`, keeping only `Result.Success` values. Every fix is saved through `saveCoordinates`. Only while `_location` is still null does it reverse geocode offline, set `selectedCity`, publish the city, and call `saveLocation` with an empty token, because no push service supplies one here. Failures are dropped silently. The collect never completes, so this runs until its scope is cancelled, and `onCleared` stops the tracker. `updateNotificationSettings` just hands off to `NotificationSettingsSaver.save()`. `IsSubscribe` and `GetIsSubscribe` collect the stored flag into `_loading` and `_subscribed`, treating only "yes" as true. The key is spelled "purcahse" everywhere, and I must keep that spelling or the readers will not see what `emitPurchaseStatus` writes. The remaining loaders are probably still referenced elsewhere in the class. Since nothing reads their results, I will give them empty bodies, though each deserves a later look. `emitPurchaseStatus` keeps its existing behaviour: only the false branch resets "one_month" and "three_month".

Outside this class, the Hilt view model map needs a provider that builds `MainViewModel` from the singleton component. The arguments must follow the constructor order: preferences, application, location tracker, shared preferences, auth, notification repository, subscription repository. The singleton component therefore needs accessors for the location tracker, auth repository and subscription repository. The subscription repository and the billing listener and callback classes are new and need to exist alongside this change.

Tests should check the following. `saveCoordinates` writes both doubles under "lat" and "lng". `emitPurchaseStatus(false)` writes "no" to all three keys and sets loading false, while `true` writes only the one key and sets loading true. Fed a fake flow of two successes and an error, `loadLocation` should save coordinates twice, geocode once, call `saveLocation` once with an empty token, and leave `_location` set. `IsSubscribe` should map only "yes" to true. Finally, the view model map should return a `MainViewModel` for its class.